The notification cleaner can only be reached by tapping the app's own status-bar notification. Home's side drawer has no row for it, though the drawer is where the other secondary screens are opened from. Add a drawer row that opens the cleaner (welcome screen or list, as appropriate). It should appear only when the config shows notification management.

Today the home drawer's test walks six rows: language, privacy, stats, premium, apps and feedback. For each row it checks that the row opens its screen and closes the drawer. The fragment wires the same six. In NotificationHelper, the welcome-or-list decision is written out twice, once for each notification it builds. The choice depends on NotificationCleanManager's isEnabled. I pull that logic into one public getEntryIntent and have both notifications and the new nav_notification row call it. I don't want a third copy, and the drawer must agree with the notification about which screen to open. Visibility is set in onResume from isNotificationManagementShown, because the config may change while the fragment is alive.

This drawer test needs nav_notification inserted before feedback in both arrays. For a fresh user the expected screen is NotificationWelcomeActivity, so the row must be visible under the test's default config. That default probably needs a check. The cleaner test should separately check two things: that after access is granted the drawer row opens NotificationListActivity with the "clean" extra, and that hiding it through the config takes effect.